The network callbacks in the app are written against opaque types such as k10.d_2, k10.b_2 and k10.x_2, with methods named h, c, a() and a field b. Nobody reading MixedCaseCallback can tell which method handles a response and which handles a failure. The callback code should use the standard Retrofit callback, call and response types with their ordinary method names, and behave exactly as it does today.

Today MixedCaseCallback implements d_2<MixedCases>. Its h method checks response.a() and passes response.b to MixedCaseUtils.findMixedCase. When that finds a case, it tracks App_Banner_Show and puts the case on activity.winePageData. Its c method ignores the failure. The other callbacks follow the same shape: they treat a() as "successful", b as the body, h as the response handler and c as the failure handler. So the meaning is clear, but the names hide it. I map the names onto retrofit2.Callback, Call and Response: onResponse, onFailure, isSuccessful() and body(). I'm not building a wrapper or adapter that keeps the k10 names, because that would keep the obscurity and add a layer.

Behaviour must not change. A null mixed case still means no tracking and no page change, and a failure still shows no banner. One difference is that body() is a method call, while b was a field read. It returns the same parsed value, so findMixedCase still gets the same input. Every file that uses these types has to move together, including the places that call P to enqueue, which should call enqueue instead. Any remaining k10 references probably need a search. A test should check three things: a successful response with a matching case sets winePageData.mixedCase and tracks the event once, an unsuccessful response or a missing case leaves the page untouched, and onFailure does nothing.